The user-owned-number KYC document verification screen no longer builds against the current KYC and login view models or the fragment's own state. It still reaches document names, the same-address flag, the uploaded URLs, the selected files and the listener through old getter and setter calls. It also reads view-model streams in forms that no longer match how those streams are exposed. The screen should compile and behave exactly as before: it should restore saved documents, build upload payloads, submit KYC and store the user sync. This matters because the KYC flow for user-owned numbers is otherwise blocked.

Today the fragment treats its state as Java-style accessors. It calls setPoi_name and getPoi_name, isSubmitSameAdress(), setSelectedPoa, the get/set pairs for the four uploaded URLs, getSelectedFileFront, getSelectedFileBack, the address file getters, setFontPoiSelected and getMListener(). The fields behind these are now Kotlin properties: poi_name, poa_name, selectedPoa, isSubmitSameAdress, selectedFontIdentyUrl and its siblings, isFontPoiSelected and mListener. The method calls stop compiling, so I need to switch every call site to property reads and assignments. Some places already use the property form, such as removeRemoveFromAPi, which reads isSubmitSameAdress and poa_name directly, so the rest of the file should match.

The view models have moved in a different direction. In this fragment, getKycDocListResponse() and getKycCreatedResponse() become kycDocListResponse and kycCreatedResponse. The login stream goes the other way: userSyncRes is now reached through getUserSyncRes(). The other screens reflect the same shift, with getKycResponse(), getSignUrlResponse() and getUserSyncRes() as calls. So I can't apply a blanket "use properties" rule. Each access has to follow how that member is actually declared, and I should check each one against its declaration rather than guessing by pattern. adapter and adapterAdress are also nullable now, so notifyDataSetChanged becomes a safe call. If an adapter is null, the list still fills and only the refresh is skipped. That matches the sibling KycDocumnetVerifyFragment.

The logic must stay the same. The restore observer still matches server keys case-insensitively and lets the last match win. It still skips the saved address document when isSubmitSameAdress is true. Each sign-URL observer stores its URL before it builds StartResumeKycPayload, and the argument order stays the same: back address, front address, back identity, front identity, poi_name, then the type. The type is poa_name only in same-address mode. The front identity file keeps its null check. The back identity file and both address files are still used without one, and the property rename doesn't change that. Only the front identity image sets isFontPoiSelected.

In removeRemoveFromAPi I also want to rename the parameters to poiFront, poiBack, poaFront and poaBack. The old names are easy to misread next to the properties. The payload mapping has to stay positionally identical: poaBack, poaFront, poiBack, poiFront, then dataPoi and dataPoaName. Renaming parameters while keeping their order is a quiet place for a swap, so I'll check callers still pass front and back identity and then front and back address in that order.

Other files move with this. KycDocumnetVerifyFragment, KycHomeActivity, UserOwnKycStartActivity, the bottom sheet, NewBusinessAndAdharFragment, both AutoFill activities, NewKycStartFragment and KycUploadDocFragment all need their stream access adjusted the same way. Anything else that touched the renamed fragment properties or the login view model's sync stream probably needs a look as well.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test for the payload built after a front identity upload. It should carry the new URL in the front identity slot and the earlier URLs in their slots. The type should be poa_name with same-address on and null with it off. Another test should confirm that a kyc doc list with poi and poa entries fills both lists and selects the first entries, and leaves poa_name alone in same-address mode. A third check should confirm that a successful create still calls onKycComplete on mListener.